The Compose lambdas and click actions around the dashboard, quiz, budget, compose and util packages (DashboardLambdaWrapper and its siblings) all end by returning D3.F_2.a as their "nothing" result. That name is unclear, ties every one of these classes to D3.F_2, and hides that the callbacks should simply complete with Kotlin's unit value. Readers have to look elsewhere to learn what is being returned, and anything that expects the standard unit may not get it. These lambdas and actions should return Kotlin's standard unit value everywhere, with behaviour otherwise unchanged.

DashboardLambdaWrapper implements R3.e_2 and switches on a kind field. Each branch, cases 0 through 8 plus the default, casts the first argument to the composer P.p_2. It then checks whether the changed flags in obj2, masked with 3, differ from 2, or whether composer.x() is false. If so, it draws that kind's content; otherwise it calls composer.N() to skip. Every branch then returns D3.F_2.a. So the only shared outcome of all ten paths is a return value that says nothing about what it means.

The need is clarity and consistency, not a rendering bug. These classes act as Kotlin function objects; R3.a_2, R3.e_2, R3.g_2, R3.f_2 and R3.c_2 are the arities used across the other classes, and Kotlin callers expect unit-returning lambdas to hand back kotlin.Unit.INSTANCE. D3.F_2.a is probably that same singleton reached under an unclear name, but relying on that keeps every file importing D3.F_2 for no reason a reader can see. Returning Unit.INSTANCE states the intent directly and removes the dependency.

I could add a local constant, or keep the D3.F_2 import and add a comment, but both keep the indirection in place. Since kotlin.Unit is already on the classpath, because other classes here import kotlin.jvm.functions.Function0 and Function1, the standard singleton is the obvious target. I will not touch the branch logic, the flag test, the composer.N() skip calls or the dispatch on kind. Only the return expression changes, and DashboardLambdaWrapper gains an import of kotlin.Unit.

The same replacement has to happen in every class that returns D3.F_2.a. Where a file imported D3.F_2 and returned F_2.a, as CategoryListItem, IconLambda, ProgressLambda, TextFieldLambda, ColorPainter and TextButtonLambda do, the import is swapped. Where a file used the fully qualified form, as ValueCallbackAction, ClickAction, ClickActions, ActionLambda, QuizStateAction, QuizStageContent, PracticeActionBarLambda, UnaryActionDispatcher, ProgressComposable and DispatchDefaults.apply do, a kotlin.Unit import is added. In AccountScreens, the inline lambda passed to HomeActions.actionRow after vm.load() also has to return Unit.INSTANCE, so that file's imports need a check too. One risk needs checking. If anything compares a result by identity with D3.F_2.a, and that object turns out to be distinct from Unit.INSTANCE, that comparison would change. I still need to search for remaining uses of D3.F_2 before deciding whether it can go.

A test should invoke DashboardLambdaWrapper for each kind from 0 to 8 and for a value that falls into default. It should cover both the skip path, where the masked flags equal 2 and x() is true, and the draw path, and assert the result is Unit.INSTANCE. Similar checks on a couple of the R3.a_2 actions, such as ValueCallbackAction and ClickAction, should confirm the side effect still happens and Unit.INSTANCE comes back.